The test helpers for reading a view's text and waiting for a toast exist twice, once in SchoolSide and once in Forum. Every test class picks whichever copy its area uses. We want one shared version of each, used the same way by school and forum tests, so they cannot drift apart.

Right now HomeTest statically imports text from SchoolSide and calls SchoolSide.waitForToast for the share toast. The forum tests (CategoryTest, TopicTest, FeedTest, PublishTest) import Forum.text and call Forum.waitForToast, so the same job is done in two places. Screens already holds the general helpers the tests share, such as next, open and waitFor. That makes it the natural home for text and waitForToast, rather than keeping both copies or making Forum delegate to SchoolSide.

In HomeTest this only changes which class text is imported from and which class waitForToast is called on. The assertions and the toast message stay the same. The same switch has to happen in SchoolTest, OrderTest (including its explicit SchoolSide.text on the dialog's decor view), the forum tests and the other users. After that the old copies in SchoolSide and Forum probably go, though I still need to check nothing else calls them. The existing tests are the check: they should pass unchanged against the shared helpers.